View lookups in the stations search screen, and in several other screens, go through a separate shared holder of view IDs in the app.di package, not through the layout resource IDs the Android build generates. This extra step hides where an ID comes from and can drift out of step with the layouts. Lookups should refer to the generated resource IDs directly, the same way the code already does for strings and drawables.

Right now StationsSearchActivity.setupViews finds its RecyclerView, Toolbar and SearchView through ViewIds.stationsList, ViewIds.stationsToolbar and ViewIds.stationsSearchView, imported from app.di.ViewIds. The same file already imports eus.euskotren.app.R, so the generated IDs R.id.stationsList, R.id.stationsToolbar and R.id.stationsSearchView can be used directly with no new import. I swap each lookup for its R.id counterpart and drop the ViewIds import. Nothing else in setupViews changes: the layout manager, adapter, intent loading and the query listener that filters stops by name stay as they are.

I could leave ViewIds in place as a thin alias, but that keeps the extra step, and the goal is to stop using it. The other users need the same edit: BaseSearchActivity with findViewCached, StationsListFragment, TakeCareOfTransportActivity and TransferActivity, plus probably more. Once nothing references ViewIds, it can probably be deleted. I still need to check that every R.id name actually exists in the matching layout, because a mismatch only fails at compile time or, if a similar ID exists elsewhere, as a null view at runtime. A smoke test that opens the search screen, types a query and sees the list filter would confirm that the views are still wired up.